The list adapters and the screens that build `VideoFragment` pass layout types around as bare integers such as 1, 5, 8, 9, 12, 13, 19, 20 and 21, and `MyVideoView.setData` gets its item type as a bare 1 or 3. Nobody reading a branch like `layoutType == 20` can tell which screen it belongs to without tracing every caller, and a mistyped number compiles without complaint. Every call site and adapter check should refer to these layout and item types by meaningful names, while the rendering stays exactly as it is today.

Right now `VideoAdapter` defaults `layoutType` to 1 and, in the three-column branch, checks for 20 to pass item type 3 into `setData` along with `SHORT_3`. After the grid-count branch it checks for 9 and 19, and those calls replace whatever `setData` the grid branch made. The 19 case even reuses the layout number itself as the `setData` style. `WaterFallVideoAdapter` does the same thing with 13 and 21. The callers (`VideoRankActivity`, `CartoonRankActivity`, `UpHomeFragment`, `MovieDetailsActivity`) pass matching bare numbers. No single place ties each number to its screen, so the sender and the receiver can drift apart without anyone noticing.

I'll put named constants on `VideoFragment`, since that is where the layout type enters, and give `MyVideoView` names for its item types (`TYPE_Normal`, `TYPE_HOT`). Then I'll change every producer and consumer together. The important constraint is that each name must keep the exact value of the literal it replaces, including passing `VideoFragment.TYPE_MOVIE_HOT` as the style argument in the 19 branch, because `MyVideoView` probably branches on that value internally. That is worth confirming. I'm not turning this into an enum or sealed class, because `newInstance` and the adapters take plain `Int` and the value also doubles as a `setData` style. Constants keep the refactor purely mechanical.

There are probably other call sites and fragment arguments using these numbers that need the same treatment, so I'll search the project for them. A test should check that each constant equals its old value and that the adapters still choose the same `setData` style and item type for types 9, 19 and 20.